The photo wall widget defaults look up their strings, colours and raw icons by bare integer literals such as 2131953512 and 2131886126. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The clock, traffic and app usage defaults do the same. The photo wall defaults should refer to each resource by its symbolic name, so the code is readable and a missing resource fails at build time instead of at runtime. Behaviour should stay the same.

The static initializer of PhotoWallDefaults builds two WidgetThemeColor entries. Each takes a title from MainApplication.instance.getString and a colour from context.getColor, all keyed by raw ints. It then builds a time FontStyle and a place FontStyle whose labels also come from raw string ids. Further down, the JSON serializer writes raw ints into the iconTime and iconPlace fields. None of these numbers is tied to a declared resource, so a reader cannot tell which title or colour is meant. Nothing checks that the id still exists after resources are rebuilt.

My plan is to import com.alrenix.xbjbox.R and swap each literal for its generated constant. The first pair of lookups becomes R.string.first_title and R.color.usage_first_color. The second pair becomes R.string.second_title and R.color.usage_second_color. The font labels become R.string.time_label and R.string.place_label. The icons become R.raw.icon_time and R.raw.icon_place. Clock, traffic and app usage defaults share the same title and colour ids, so I give them the same names there, which keeps the four classes consistent. I could keep the literals and add comments naming each resource, but comments drift and the compiler cannot check them. Wrapping the ids in local constants would only move the literals to another place. The generated R class is the one source that stays in step with the resource files.

One edge needs care: iconTime and iconPlace are stored as ints in JSON and presumably resolved again when the widget renders. Existing saved configs may carry the old numbers. With symbolic references the value written is whatever R.raw.* resolves to in the current build. If the resources keep their current ids this is unchanged, but I can't promise ids are stable, so the reader side still needs a look. The static block still dereferences MainApplication.instance, so that context must exist beforehand, and Intrinsics.checkNotNull stays in place. Load order is not affected.

Other places need work too. Each of these names has to be declared in the resource XML and the raw folder under the app's package, or the build breaks. The other defaults classes get the same treatment. A test should check that the default tab items carry the resolved first and second titles and colours, with ids 1 and 2. It should also check that the serialized JSON's iconTime and iconPlace equal R.raw.icon_time and R.raw.icon_place.